The ticket details screen should still show a ticket's plain typed values, such as its room, when the server sends an object-valued typed value ahead of them. Nothing currently guards this, so a mixed payload could quietly drop the room from the details list. Add a regression test.

The existing tests in TicketDetailsJobTest run the app through AppShell against its fake server and check what ends up on screen or in the request sent. None of them covers a "typed-values" map that mixes shapes. I suspect the risk is in how typed values are read: if each entry is taken with something like asString, an object entry such as {"label": "North"} could throw or stop iteration, and every entry after it would be lost. I still need to look at the actual parsing code to confirm how it behaves. Either way, a test that pins the visible outcome is more useful than one tied to parser internals.

The test takes the single ticket in zb/projects/rp/tickets and sets its typed-values so that key "30" holds an object and comes before "31": "Kitchen". It then opens "Crack in wall" and finds the RecyclerView whose adapter is RvAdapterCell. It scrolls to "Kitchen", because the row may sit below the fold, and asserts that rowTexts contains it, with the row texts as the failure message. It stops the server at the end, like the other tests do.